Pages can open a bottom sheet but cannot close one themselves. The picker callback makes every caller handle a null result even when nothing was chosen. Pages also lack a long-lived Android context for platform work such as rest alarms or reading attached files.

Today `AppCtx.sheet` accepts only a non-null composable, so a page can replace the sheet's content but cannot close it. I'll make the parameter nullable, with null meaning "close". The wiring in the host, probably in the root composable, has to treat null as dismiss. `picking` currently holds a `(String?) -> Unit`, so every caller must branch on null. I'd rather invoke the callback only when something is actually picked, and treat cancel as simply dropping the callback. The type narrows to `(String) -> Unit`, and all assignments and invocations need updating.

I'm also adding `appContext: Context`. Work that must outlive a composition, such as scheduling or cancelling rest alarms and probably resolving attachment Uris, shouldn't capture an Activity. Every place that constructs `AppCtx` must pass it. Tests should confirm that `sheet(null)` hides the sheet and that cancelling a pick never invokes the callback.